The view getters in TalveTixFragmentV1 each cast this.binding to FragmentTalvetixV1Binding before reading a child view. That cast is redundant: the class extends AbsTalveTixSearchOptFragment with FragmentTalvetixV1Binding as its binding type, so the field already has the right static type. The casts clutter the code, trigger IDE warnings, and suggest the field's type is less certain than it is. Please drop the redundant casts in these getters, with no change in behavior: same views returned, same handling when the binding is null.

Each getter here, getAppBarLayout, getScrollTextView, getSearchIcon, getBannerContainer, getSearchContainer, getTabListView, getScrollbar and getViewPager, follows the same pattern. It reads this.binding into a local FragmentTalvetixV1Binding named bd, casting explicitly. Then it branches on whether bd is null. If it isn't, it pulls one child view such as appBarLayout, searchScrollView, tabBarSearch, llSearchArea, tabListView, threeColorBlockScrollbar or viewPager. The null branch is outside what I'm touching, and I leave it alone.

The cast is there although the generic parameter already gives binding the concrete type. The class declaration passes the binding type to AbsTalveTixSearchOptFragment, whose parameter T is bounded by ViewDataBinding. I probably need to confirm that binding is declared as T in the base class or a superclass, and that the subclass's type argument really is FragmentTalvetixV1Binding. If either holds differently, removing the cast won't compile. So before I edit, I'll check the field declaration to be sure. Assuming it is T, the compiler already inserts the checkcast at the field read, so the explicit cast adds nothing at runtime.

I'm choosing plain removal over other options the code might suggest. One is a single private helper returning the typed binding. Another is collapsing each getter into a ternary. Both would restructure eight methods for a purely cosmetic goal and widen the review surface. Keeping the local variable and the existing null check means each method still reads the same and behaves identically. The same kind of cleanup is happening nearby. In the base class, the casts to IChatBot on ServiceLocator.getService(IChatBot.class) go away, apparently because getService already returns the requested type. In TalveTixFragmentV2, the float casts on the AppUtils.dpToPx arguments are dropped. I'll keep this file consistent with those edits.

There are few edge cases. A null binding still goes down the same branch, since the null check is untouched. Removing the cast can't turn a ClassCastException into something else. If binding held a different type, the generic checkcast would still fail at the same read. Javadoc comments above getBannerContainer and getSearchContainer stay as they are. I note that both of those getters return llSearchArea. That is existing behavior, and this cleanup doesn't touch it.

There isn't much to test, because behavior doesn't change. The useful guarantee is that the module compiles without the casts. A simple fragment test could also pin down that each getter returns the expected child view once the binding is inflated and returns the fallback when the binding is null. That would catch any accidental edit to the field names while touching these lines.